Opening the calendar when an estate has more upcoming events than fit on one page is not covered by any test. We want a check that the calendar list opens, shows the soonest event, and keeps showing it rather than jumping to later items. Events further out should arrive only as the user scrolls. This guards against regressions in paged loading of a long calendar.

The existing calendar tests in HomeJobsTest seed one or a few events and check that tapping through reaches CalendarListActivity or NewsActivity. Nothing exercises the case where the list has to page. I seed sixty calendar_events whose ids climb with their start date, starting tomorrow. Sorting by date then puts the highest ids on later pages, so a list that sorts or pages by id instead of date will show the wrong items first. Sixty is probably more than one page, but I still need to confirm the real page size used by the list and the fake server. After logging in as ben and tapping the view tagged onclick_calendar, I wait until "Meeting 0" appears.

Passing once that text shows up is too weak, because a list that keeps loading pages on its own, or reloads and resets, could briefly show it and then replace it. So I let the looper run a further 1000 ms, then assert that "Meeting 0" is still visible and that "Meeting 59" is not. That pins two things down: the first page is in date order, and later pages load only when the user scrolls.